When a password is set but the lock status is neither 0 nor 1 (for example an unknown value such as 999), choosing the next screen leaves no unlock screen selected. Unknown statuses should count as locked and open the unlock screen, so users are never stranded.

In getParentLockInfo, when a password is set (not empty and not "0"), the code picks ParentLockUnlockActivity with from 3 for lockStatus 0 and with from 2 for lockStatus 1. Any other status matches neither branch, so intent is never assigned there. Depending on how intent is declared and used afterwards, that probably ends in a null intent and no screen opening. Values like 999 can reach this method, probably from a server or another caller, so the gap is real.

I could add an explicit check for 999. I prefer to turn the second branch into a plain else, because treating every status other than 0 as locked is the conservative choice and covers future unknown values too. The branch for no password, which opens the main lock screen with from 0, stays as it is. I also update the Javadoc to say that unknown statuses count as locked. Callers that pass a sentinel still need a look. A test should check that statuses 1, 999 and a negative value each yield from 2, and that 0 still yields from 3.